The in-app notifications module cannot be assembled through Hilt. Its Hilt module is installed in the ViewModel component and declares no bindings, and its classes have no injectable constructors. The repository should also gate alerts on the CMS alerts flag, not the in-app alerts one.

Today InAppNotificationRepository has a plain constructor taking the provider, IFeatureAvailabilityUseCase and MapInAppNotification. Hilt therefore cannot build it, and nothing binds IInAppNotificationRepository. Its isFeatureEnabled getter reads isInAppAlertsEnabled(). That flag should now be isCmsAlertsEnabled(), so the repository is gated by the CMS alerts setting. The check is a getter rather than a stored value, so each call reads the flag fresh. I keep it that way.

I'm choosing constructor injection with @Inject plus @Binds over @Provides factory methods. The classes are internal and their dependencies are all injectable, so @Binds is the least code. The same edit has to reach the provider, the use cases and both analytics classes, and InAppModuleBinds moves to SingletonComponent. Several use cases are @Singleton, and a singleton-scoped binding cannot live in a ViewModel-scoped module. I still need to check that MapInAppNotification can be injected. A test should pin down that the CMS flag, not the in-app flag, decides isSupported() for price-alert, social and investment-plan notifications.